PlayingStateObserver no longer fits the current library surface. The custom reflection helper it uses to build its delegated "isPlaying" property reference, and the listener default-method holder it forwards to, no longer line up with what the project offers. Related classes also now reach into ForegroundManager, the media session center and the SDK availability flag through changed members. The observer should build against these APIs again while keeping its listener behaviour and its single delegated property unchanged.

Right now the observer builds its delegatedProperties array with PropertyReferences.mutableProperty, passing the class, the name "isPlaying", the signature "isPlaying()Z" and the flags 0. setValue reads index 0 of that array. For onActionsChanged, onError and onPlayableChanged it forwards to PlayerListener.DefaultImpls. The other files show that neighbouring code has moved on. ForegroundManager now exposes player, mediaSessionCenter, setForegroundService and updateMode. MediaActionListener calls sendAction. The connector reads isSdkAvailable through MusicSdkImpl.INSTANCE. My guess is that the project no longer uses the reflection helper or DefaultImpls in the shape this file expects, so the observer has to move with them.

I'll build the property reference with the standard Kotlin runtime. That means a MutablePropertyReference1Impl passed through Reflection.mutableProperty1, with the same owner, name, signature and flags, so index 0 still points at "isPlaying". I'll take the listener defaults from PlayerListener.PlayerListenerDefaults, using requireActions, requireError and requirePlayable. I still need to check that those names exist and do the same thing as the old defaults. If they do something different, the callbacks would quietly change. A test should check two things. The first is that delegatedProperties[0] is a mutable property named "isPlaying" and that writing through playingState still reaches the ForegroundManager. The second is that the three forwarded callbacks act the same as before when they get actions, errors and playables.